The "not set / invalid" marker for tracking periods is a bare -1 written in several places: when there is no config, when a period is zero or negative, and where the heartbeat tracker checks for it. These spots must agree exactly, and nothing ties them together. I want one named definition of that marker, shared by the producer and the consumers, so it cannot drift.

Today TrackingConfigMapper builds a TrackingInfo with -1 for both periods when trackingConfig is null. Its mapPeriod returns -1 for any periodInSec less than or equal to zero, and otherwise multiplies by 1000L. HeartbeatTracker then compares heartbeatPeriodMs and heartbeatTnsPeriodMs against -1L to fall back to DEFAULT_HEARTBEAT_INTERVAL. Nothing enforces that these literals match. If someone changes one side, the fallback quietly stops firing and a -1 ms interval reaches the handler.

I'll put a NOT_VALID_VALUE constant on TrackingInfo and use it on both sides. TrackingInfo owns the meaning of the fields, so it is a better home than the mapper or the tracker. A nullable Long could model "absent" too, but HeartbeatTracker already uses ?: for a missing tracker, and that would be a larger change.

The constant has to be a Long so the == comparisons and the mapPeriod return type still line up. Other callers that compare against -1 probably exist and still need a look. A test should pin that a null config and a non-positive period both give NOT_VALID_VALUE, and that the heartbeat falls back to the default for it.